The donation-screen logic in `VservServiceManager.showDonation()` keeps its handle on the stored donation settings in a local variable whose name is misspelled ("Prefernce"). The typo appears on nearly every line of the method, which makes it awkward to read and search, and easy to copy into new code. The variable should have a correctly spelled name. Behaviour must not change at all. In particular, existing users' stored settings must keep being read and written exactly as before, so nobody's donation status, counters or first-use time is reset by the cleanup.

`showDonation()` gets a `SharedPreferences` instance from the file "vserv_donatePrefernce" in private mode and keeps it in a local called `donationPrefernce`. The method uses that local for everything. It checks "dontShowDonateScreenAgain" and "isDonated" first. If "firstUsedTime" is missing, it writes it once. It then reads the stored "donateSessionsCount", "donateDaysCount" and "donateStopAfterCount", falling back to the config-derived values. It decides whether to skip the screen, and it writes back the decremented session count or stop count. Nothing is wrong with the logic. The problem is only the misspelled name, repeated in about a dozen places.

The fix is to rename the local to `donationPreferences` everywhere in the method. That also means fixing the three places that open an editor from it and the `getLong("firstUsedTime", …)` call inside the long skip condition. The local is scoped to this method, so no callers or other files depend on its name.

The string passed to `getSharedPreferences`, "vserv_donatePrefernce", has the same typo, and it is tempting to fix it too. I am leaving it exactly as it is. That string names the file already on users' devices. Changing it would silently open an empty store. Everyone would lose "isDonated" and "dontShowDonateScreenAgain", and every counter and the "firstUsedTime" anchor would restart from the config defaults. Fixing the file name properly would need a migration step, which is out of scope for a readability cleanup. The key names such as "donateSessionsCount" stay the same for the same reason.

For edge cases, the only risk in a rename like this is a missed reference or a name that collides with something else. The new name does not shadow any field I can see being used in the method. The rest of the method, including `donateReturned`, `initTrackers()`, the `donateShowAt` check and the `stopAfterCount != -1` branch, stays the same. The compiler will catch any reference I miss, so a clean build is the main check. Still, I want to confirm that every occurrence inside `showDonation()` is updated, including any past the part I am focusing on, such as in the else branch that decrements the stop count.

Since behaviour should be identical, a test should pin down that `showDonation()` still reads and writes the "vserv_donatePrefernce" file. It should seed that file with "isDonated" true and confirm the screen is skipped with `donateReturned` set. It should also seed a positive "donateSessionsCount" and confirm it is decremented by one when the config's session count is positive. Those checks would catch an accidental change to the file name or keys.